The screen bases' job runner (the one that runs the reconnection sync jobs "skipping those that are running already") currently sits on its own JobManager rather than the app's. That job manager is built inside the screen-base bindings from the job factory, the job info store and a job result listener, so the app ends up with two managers that don't know about each other's running jobs. A job started elsewhere can therefore be started again from a screen. There should be one job manager for the whole app, so the "already running" check holds everywhere.

Right now BaseBindings takes the job factory provider, a DiskDataSourceFactory for JobInfoDiskDataSource and a JobResultListener provider. From those it builds a private jobManagerProvider: a single JobManager made from the factory, the job info data source from JobInfoDataSourceProvider_Factory, and an anonymous listener that forwards each JobResult to whatever jobResultListenerProvider resolves to. AppGraph fills these from background.jobFactoryProvider, realm.jobInfoDataSourceFactoryProvider and the background's JobServiceController. jobRunnerProvider wraps that manager through ServiceBoundFactory. The background area holds a jobManagerProvider as well, which AppGraph can already reach. So the "skip what is running" promise only covers jobs this second manager started. That is the bug.

I could keep the construction and try to share its state through the job info store, but that keeps duplicate wiring and two listeners. Instead BaseBindings should take a Provider<JobManager> and use the background's directly. The parameter goes where jobFactoryProvider was, next to gsonProvider, and the job info and listener parameters go away. That also drops the imports for JobResultListener, JobInfoDataSourceProvider_Factory, JobInfoDiskDataSource, DiskDataSourceFactory and JobResult. The lazy listener indirection was probably there to avoid an init cycle with JobServiceController. With the background's manager, that wiring is the background area's concern. I still need to check that resolving background.jobManagerProvider during jobRunnerProvider's single doesn't create a cycle through baseBindings.

In AppGraph, the call passes background.jobManagerProvider and Provider { rest.gson }, and the comment stops mentioning the job info store. I should check whether realm.jobInfoDataSourceFactoryProvider still has other users or is now dead. A test should pin down two things. The JobManager behind jobRunnerProvider must be the same instance as background.jobManagerProvider.get(). And a job started through the background path must be skipped when the job runner is asked to run it.